In ExpandableGroupAdapter's onCreateViewHolder, the array of view ids is named `unused`. That name is misleading, because those views are inflated and then hidden. The array should get a name that says what it holds. Nothing about what the row does should change.

Right now onCreateViewHolder inflates main_category_row when viewType is 0 and final_content_row otherwise. It then builds an array of ids: the header and description for the main row, and the header, image, description, extra, data, status and favorite views for the final row. Each of those views gets set to GONE, and the method returns an anonymous ViewHolder. The array is called `unused`, but the views are used, since they are hidden on purpose. A reader could take the name to mean dead code. I'm renaming it to `hiddenIds` because that states what the loop does to those ids.

This is a rename inside one method, so behaviour does not change. The ids and the visibility calls stay as they are. The same naming cleanup is going through the other adapters and the rate dialog listener, where generic locals like `holde`, `color1` and `colorParams` get descriptive names. There is nothing new to test. The existing checks that views inflate and collapse should still pass.